The tag search screen's view model still takes its TagRepository by hand through a plain constructor. The Compose screens are moving to Hilt injection, so this view model should be obtainable from Hilt with its repository supplied automatically, the same way as the other screen view models.

Today SearchTagViewModel is a plain class whose only constructor parameter is a TagRepository. It keeps a SnapshotStateList of TagSearchResult and fills it in loadSearchResults. Nothing tells Hilt how to build it, so whoever creates it has to pass the repository in, probably through a hand-written factory. I'm converting the report, search, scenes, tag-colour and share-note view models the same way, so this one should follow. I'll mark the class with @HiltViewModel and put @Inject on the existing constructor. That keeps the public tagRepository property and the search logic unchanged. It also avoids a per-screen ViewModelProvider.Factory, which the rest of the conversion is getting rid of.

Hilt can only supply TagRepository if it is injectable or provided by a module. That still needs checking, as do the host Activity's @AndroidEntryPoint annotation and the Hilt Gradle setup. Call sites that build this view model through a manual factory probably need to switch to hiltViewModel(). A check should show that the screen gets a working instance and that loadSearchResults fills results the same way it does now.